The older-generation planner's end-to-end test stops once My area lists the saved journey. It never checks sync, the O6 scenario, in which a user registers an account and then syncs My area. We want the test to cover registration and sync as well, so that a regression in sending saved journeys to the backend, or in recording the sync, is caught.

Today the test in OldPlannerTest plans a journey, opens an option, saves it, shares it, and checks that My area shows #planned_route_origin. That covers O1, O2, O3, O5 and O10 but not O6. I am extending the same flow rather than writing a separate test. The saved journey is already on hand at that point, and each test class that starts the app needs its own Robolectric sandbox, so a new class would be costly.

After the existing My area check, the new steps go through More options, then Settings, then Create an account. They fill in #register_email and #register_password, press #register_login_button, confirm #register_success_ok, go back to My area, and choose Sync. Each step settles for 1000 rather than the 500 used earlier, because registration and sync go over the network. I assert two things. First, server.calls() contains a GET on /0.1/sessions/…/saved-journeys that returned 200, which shows the journey was read back. Second, ApplicationSettings reports a lastSyncDate later than zero. I then repeat the origin check so My area still lists the journey after sync. The fake server probably needs handlers for the registration and saved-journeys routes, which still needs a look. I also update the class comment to mention O6.